The cloud TCP connection mishandles incoming data. When a connection drops halfway through a frame, the next connection inherits the leftover bytes and misreads what follows. A stray byte before a frame header stalls parsing, and data and heartbeat pushes never reach the app's listeners. Restarting the heartbeat can also leave it running more than once. Frames should parse cleanly after reconnects and stray bytes, and every push should be delivered.

The receive path appends incoming hex, two characters at a time, to `oldData`, and only treats the buffer as a frame once it begins with the fixed header marker. If anything precedes that marker, such as a stray byte, the `indexOf(...) == 0` check never passes. The buffer just grows and nothing more is decoded. I want to trim leading bytes until the buffer either starts with the marker or is still a prefix of it. That keeps a header split across reads and drops junk one byte at a time. I prefer this to searching for the marker with `indexOf`, because a plain search would miss a marker cut in half at the end of a read. `oldData` and `lengs` also survive a reconnect. So in `channelConnected` I reset them to empty and -2, dropping any half frame from the previous socket.

Two more faults sit nearby. In the data and heartbeat branches of the receive handler, `intent1` is built and filled with the content and MAC extras but never broadcast, so I need to add `sendBroadcast`. `StartHeartSend` posts `runHeartSend` without removing it first, so each call probably adds another self-posting loop. Removing pending callbacks before posting keeps a single loop. A test should open a socket, send part of a frame, and drop it. It should then reconnect and send a stray byte ahead of a frame split across two reads. It should check that the status and data pushes arrive, including as broadcasts.